The job tests each build their own throwaway PNG whenever they need to act as the gallery or camera handing the app a picture. The wallet recharge test does it inline, and the profile test keeps a private copy. That duplication is about to grow, because new order tests (the current-order voucher upload) need the same picture. There should be one shared way to get a test picture.

Right now WalletJobTest's recharge test writes a 4×4 ARGB_8888 bitmap to "proof.png" in the activity's cacheDir by hand, then sets imgOne to that file's Uri. ProfileJobTest has a private picture() that does almost the same thing: an 8×8 bitmap written to "pick.png" in the application's cacheDir. The new voucher test in OrderJobTest needs the same thing a third time. The obvious home is the shared helpers file, next to waitFor and lastToast, so I am moving ProfileJobTest's version there as a top-level function in the jobs package. Every test class can then call it.

The two copies differ in size and file name, and that does not matter. The upload only needs a readable PNG, and both live in the app's cacheDir under Robolectric. The Bitmap and File imports can go from both test classes and move to the helpers file. The recharge test should still check for "上传成功" and that orderImg points at backend.baseUrl.